When a group discussion holds more messages than fit in one batch of message ids (for example 51 messages, which come back as batches of 50 and 1), a member who opens it should still see the newest messages. Today nothing in the group tests covers a discussion that long, so this behaviour can break without anyone noticing. The goal is an automated check that the latest messages, and recent ones near them, appear in the member's discussion list.

The existing group tests in GroupJobsTest only build small discussions, such as the one where a member opens "Open Mic" and hears a single voice message. Nothing sends enough messages to go past one batch of ids, so the case where the client has to handle a second batch is never exercised. Going by the ids coming back as 50 and 1, the client probably has to fetch or merge more than one batch. If it handles only the first batch, or keeps the wrong end of the history, the member would see old messages and miss the newest. The app code still needs a look to confirm how it pages. I am adding a test only. No other code file changes with it.

The test signs up an owner, registers Ivy and Jon, and creates "Busy Room". Then it sends 51 text discussions straight over the socket with SendDiscussReq, using the same request code the existing sends use; what that number stands for is unclear. Each send must come back with state 200, so a failed send cannot hide as a client bug. Ivy then logs in and opens GroupDiscussActivity. The test waits for "Message 51", the only message in the second batch, and for "Message 40", which sits inside the first batch. Together they show that the list holds messages from both batches, not just one of them.